The favourites user list fragment uses unclear short names for its framework hooks: g to hand over arguments, H for the resume step, and a bare strings field for text. That makes it hard to read and easy to override the wrong hook. It should use the standard fragment lifecycle and argument names, consistent with the other fragments, without any change in behaviour.

Today the factory builds a Bundle with "type" set to UserListType.FAVOURITES and passes it through fragment.g(args). The override H() calls super.H() and then reloadUsers(), so the list is fetched again even when cached data is still valid. getTitle() reads "NavigationFavourites" from a field named strings. The same short names appear in BlockedUsersFragment, ChatFragment and ProfileEditFragment, so I am renaming across all of them together rather than wrapping g or H in helpers. Helpers would leave two names for one hook.

I will switch to setArguments, onResume with super.onResume(), and configStrings. That last one relies on the base class exposing the field under that name, which still needs a look in BaseUsersFragment and CyrabexFragment. Order matters: super.onResume() runs first and reloadUsers() runs after it, and the comment should name onResume. A test should check three things: the factory's arguments still carry FAVOURITES under "type", resuming triggers a reload, and the title comes from the "NavigationFavourites" key.